The flight home screen's bindings for origin, destination, departure date and passengers build a brand-new mapped LiveData from the search view model every time the binding pass runs. As a result, each value change moves the observer registration onto a fresh LiveData. This causes needless churn and probably extra rebind passes, since a newly observed LiveData delivers its value again. The four mapped values should be created once per search view model and reused across passes. They should be rebuilt only when a different view model, or none, is set, and each field should still show the current value.

Right now, whenever the `(dirtyFlags & 0x177L) != 0` block in `executeBindings` runs and the view model is non-null, each of the four field sections calls `Transformations.map` on `searchValuesViewModel._searchValueLiveData`. The origin section, under `0x141L`, uses `FlightSearchValuesViewModelLambda1`. Destination uses `Lambda2`, departure date uses `Lambda3`, and passengers uses `Lambda0`, which captures the view model. The result is then passed to `updateLiveDataRegistration` for slots 0, 1, 2 and 5. The existing comment says it directly: every run builds a new mapped LiveData and the slot registration moves to it.

That is the core problem. The registration compares the LiveData it is handed against the one it already holds. A freshly mapped instance is never the same object, so the registration is torn down and rebuilt on every pass. A new mapped LiveData that gains an observer probably dispatches its current value. That would mark the binding dirty again and schedule another pass, which builds yet another mapping. At best this is wasted allocation and observer churn. At worst it is a self-sustaining rebind cycle. Either way the old mappings stay subscribed to the source until their observers drop.

My approach is to keep the four mapped LiveData in fields, together with the view model they were built from. At the top of the `0x177L` block I compare `searchValuesViewModel` against the cached view model by reference. Only when they differ do I rebuild all four mappings, or set all four to null if the view model is null. The per-field sections then read the cached instances instead of calling `Transformations.map`. As long as the view model stays the same, each `updateLiveDataRegistration` call receives the same object and the registration stays put. I considered a cleaner alternative: exposing the mapped LiveData as properties on the view model, so each is created once where it belongs. That would touch the view model class and every other user of it, and I want this fix contained in the binding. Caching the mappings keyed on view model identity gives the same stability locally.

Edge cases. On the first pass with no view model, the cache starts null, so nothing is built, the fields stay null, and each slot is registered with null as before. Switching from one view model to another rebuilds every mapping against the new source, so the registrations follow the new model. Switching to null clears all four, so the fields bind as null, matching current behaviour. Because the passengers lambda captures the view model, it must be rebuilt on a swap. Rebuilding all four together handles that. The cached fields hold the previous view model until the next swap, which is acceptable for a binding tied to the view's lifetime.

Beyond the new fields, the identity check and the per-field sections reading the cached instances, the only other edit is updating the comment in the origin section. It should say the registration now moves only when the view model changes. The remaining logic in each section, which reads the value and computes the displayed text, stays as it is. I should still look at whether the passengers section's own dirty-flag condition relies on anything that assumed a fresh mapping each time. I don't expect it to.

A test should drive several emissions through `_searchValueLiveData` with one view model set. It should confirm that origin, destination, date and passengers all update, and that the number of binding passes stays bounded. It should then set a second view model and confirm the fields track its values and ignore the first model's later emissions. Finally it should set the view model to null and confirm all four fields bind as null.